Several fragments and click listeners build their bottom-sheet pickers from a dialog class with an opaque name, `d_2`, imported from `c.f.b.d.g`. These include the category picker, the image picker, the add-money-account sheet, the scheduler's more-options sheet, the report duration sheet and the WhatsApp reminder sheet. Nobody reading the code can tell what that type is or what it guarantees. The code should use the Material Components bottom-sheet dialog directly, so that the fields and call sites are self-explanatory. The sheets should look and behave exactly as they do today.

In this fragment, `categoryDialog` and `imageDialog` are declared as `d_2`. `showCategoryPicker` and the `imageButton` branch of `onClick` create them with `new d_2(requireActivity())` and `new d_2(requireContext())`. Each call then sets a content view, looks up `R.id.design_bottom_sheet` as a `FrameLayout`, and passes that view to `StringUtils.prepareBehavior(sheet, 3, sheet)` before calling `setSkipCollapsed(true)`. That lookup id is the Material bottom-sheet container, and everything the code calls on the dialog is ordinary dialog API. So `d_2` is probably a bottom-sheet dialog under an unclear name. My plan is to use `com.google.android.material.bottomsheet.BottomSheetDialog` directly.

I could wrap or subclass it to keep one shared type, but no caller uses anything beyond the standard API, so a wrapper would only add another name to decode. A straight type swap keeps construction, `setContentView`, `findViewById` and the `prepareBehavior(..., 3, ...)` expansion logic as they are, so the sheet should still open expanded and skip the collapsed state. I'll keep the local alias `pickerDialog` in `showCategoryPicker` and change only its type. The explicit cast to `FrameLayout` can stay. The `d_2` import goes, and the Material import is added next to the existing `BottomSheetBehavior` import.

The same type shows up elsewhere: `EditTransactionFragment`, the account manager's `AddTransactionFragment` and its `ImagePickerClickListener`, `WhatsappReminderClickListener`, `MoneyAccountWalletFragment`, `SchedulerTaskListFragment`, `ViewReportFragment`, and probably more. Fields assigned from listeners, such as `pickerDialog` and `reminderDialog`, have to change type together with the classes that declare them, or the code won't compile. I still need to check whether `c.f.b.d.g.d_2` is then referenced anywhere else. A test should open each picker and confirm that it shows the expected layout in the expanded state with collapsing skipped, and that dismissing it still works.